The search screen's click handler no longer builds against the current presenter and fragment APIs. The keyboard helper has moved, the presenter exposes its view and schedulers under different members, and the fragment's host activity is reached another way. Update the handler so that clear-query, open-tags, clear-history and hide-keyboard all keep working as before on top of those APIs.

ClickHandler switches on an id. Case 1 opens tags through the presenter's menuItemConverter, cast to MenuItemConverter. Case 2 runs the clear-history callable on presenter.schedulers.io(), delivers it on the main thread, and adds the observer to presenter.disposables. The else branch hides the keyboard through RxSingles from app.helpers, using getHostActivity(). Those members have moved elsewhere in the project, so these references are stale. The tags action now belongs to the presenter's owner, which I cast to SearchView. The IO scheduler lives on appSchedulers. The standard Fragment activity property replaces getHostActivity(). hideKeyboard now lives in app.ui.KeyboardUtils.

I import KeyboardUtils under the RxSingles alias so the hideKeyboard call site stays the same. A plain rename would be clearer, but the alias keeps this edit small. The behaviour I must keep is the null handling: if the activity or its current focus is null, nothing happens. The clear-history path still subscribes off the main thread and still registers the observer for disposal. FromCallableTask is a Completable that runs the callable on subscription, so the flow is unchanged. I should check that owner is a SearchView whenever case 1 fires. A test should pin down that case 1 calls openTags on the owner, that case 2 subscribes on the appSchedulers IO scheduler and adds to disposables, and that the else branch does nothing without a focused view.